The contact detail screen builds its "delete contact" and "no longer a contact" dialogs through single-letter builder calls (K, s, C, a) whose meaning is unclear. It also attaches the home-monitor performance warning's buttons through a ConfirmDialog setter name that no longer matches what the sibling contact screens use. This makes the screen hard to read and likely out of step with the rest of the build. The dialogs should be built with readable, standard builder calls, and the warning should use the same listener setter as the other screens. Messages, buttons and analytics must behave exactly as they do now.

In ContactsDetailActivity, two dialogs are built lazily and cached in fields, deleteDialog and noContactDialog, through a chain of K, s, C and a on AlertDialog.Builder. From the arguments, K takes the message, s takes the cancel label and handler, and C takes the confirm label and handler. The handlers dismiss the dialog or do the work (deleteContact or addContact), then call trackPopupButtonClick and MobclickAgent.onPageEnd. The final a() yields the dialog that show() is called on. The names say nothing, and the same pattern appears in HomeMonitorListActivity and ContactsListActivity. I'm moving all of them together so the contact screens read the same.

So I map K to setMessage, s to setNegativeButton, C to setPositiveButton and a to create. The positions tell me which is which. The first button in each chain dismisses, so it's the negative "取消" button, and the second performs the action, so it's the positive "删除" or re-add button. I'm not changing the handler bodies, the caching checks, the strings, or the isHomeMonitor ternaries in the no-contact dialog. The comment above that dialog notes that isHomeMonitor is set only in onCreate, so the cached message stays correct.

The performance warning passes its ButtonListener through setButtonListener. HomeMonitorListActivity is switching to setCenterText(...).setListener(...) for the same dialog, so I'm using setListener here too and leaving setCenterText as it is. I'm keeping the anonymous ConfirmDialog.ButtonListener with its onLeftClick and onRightClick overrides. I still need to confirm that ConfirmDialog actually exposes setListener, that it returns the dialog so any later calls in the chain still compile, and that setButtonListener has no other callers. The same applies to the renamed adapter listener setter and title-bar listener type in the sibling activities, which probably come from the same cleanup.

The main risk is swapping the negative and positive buttons. That would put "删除" on the cancel side and call deleteContact from the wrong button. A test, or a manual check if the screen can't easily be tested, should confirm three things. For the delete dialog, the negative button dismisses and tracks "否", and the positive button calls deleteContact and tracks "删除". For the no-contact dialog, the message follows isHomeMonitor, and re-add calls addContact with the matching event name. Finally, tapping the performance warning's left button still runs the friend check and permission request.